The flight module's shared helper in the inland fragment package is being renamed. Every caller, including the show-board attention view, still references the old `FlightBookingHelper` class. Callers need to point at the renamed helper so the flight module keeps compiling and behaving the same.

In `ShowBoardAttentionView`, after the focus list updates, the code reads `ShowBoardHelper.getInstance().getFocusIndex()`. Only when the index is zero or greater does it write that index into the static `sharedCounter` on `FlightBookingHelper`. `FlightInquireActivity` reads the same static field in `refreshFocusCount`, where it shows the badge only for a count above zero. Because of that, this view and the activity must reference the same class. Otherwise the counter would split across two statics.

The fix here is only to update the import and the one `sharedCounter` assignment to `FlightPackageHelper`. The `index >= 0` guard stays unchanged. Other callers migrate the same way. The passenger check listeners use `countByTicketType`, and `FlightSegmentCard` uses `hasText`. Temp-order code also moves from `getCustomerInfoDesc` to `getDeviceInfoString`; whether that returns the same content still needs a look. Keeping a forwarding alias would hide stale references, so I update callers directly. A test should check that a non-negative focus index set here is what the activity's badge later reads, and that a negative index leaves the counter untouched.